Videos recorded in the southern or western hemisphere show up in the wrong place. Their location is read from the video metadata, but the latitude and longitude come out positive, so a clip shot in Santiago is placed somewhere in the northern and eastern hemispheres. Video coordinates should keep their signs so map placement and location grouping are correct. A regression test should cover this.

In MediaMetadataReader, once latStr and lngStr have been split out of the location string, each is cleaned with replaceAll("[^0-9.]+", "") before Double.parseDouble. The comment right above the cleanup already admits the problem: that character class keeps only digits and dots, so any leading minus sign is stripped and the stored values are never negative. For an ISO 6709-style value like "-33.4500-070.6667/", the sign is exactly what encodes south and west. The smallest fix is to widen the class to also keep '+' and '-'. The surrounding parsing can stay as it is, and parseDouble accepts a leading sign of either kind. I'll update the comment to match. If the split ever left a sign anywhere but at the front of a piece, parseDouble would throw, so it is probably worth a look at how latStr and lngStr are produced.

The test should run a real retriever through the reader. Using Robolectric's ShadowMediaMetadataRetriever, I'll register METADATA_KEY_LOCATION as "-33.4500-070.6667/" for a fake path. Then I'll call MediaMetadataReader.readVideoLocation on a fresh ImageEntity and assert latitude -33.45 and longitude -70.6667 with a tight delta. That pins both signs and shows the leading zero in the longitude parses cleanly.